The composable wrappers around the app's main screen and navigation host use misleading or generic names. The navigation controller is called `scope`. The shared-transition receiver is named like the layout function itself. Constructor parameters are `mainActivity`, `function1` and `i`. Rename them so each name says what the value is, with no change in behaviour, so that the navigation and transition code is easier to follow.

In `AppScreenContent`, the value returned by `rememberSaveableValue` is cast to `NavigationController` but stored in a local called `scope`. It is then passed into `SharedTransitionContent`, which keeps it in a field also named `scope` and later hands it to `AppNavHost`. Readers are likely to take it for a coroutine or layout scope, which it is not. The constructor also takes `mainActivity` but assigns it to the field `activity`. I'll rename the local to `navController` and the parameter to `activity` so they match what they hold.

The controller crosses a class boundary, so `SharedTransitionContent` has to rename its field and constructor parameter in step. The same goes for its receiver local, currently named `SharedTransitionLayout`, which I'll call `layoutScope`. Other wrappers such as `AppBarSlot` and `FlowColumnContent` get the same treatment. The strings passed to `checkNotNullParameter` must stay exactly as they are, because they are the parameter names reported in the error message, not the local variable names. The group key 138536266 and the changed-flag arithmetic must also be left alone, because the composer matches groups by that key. This is a pure rename, so the existing tests should pass unchanged. A quick check that navigation state still survives recreation is enough.